On the link-in-bio editing screen for a caption, the save action should be reachable from a visible item in the screen's toolbar, which is where people actually tap it. The test today saves only by triggering the options menu item programmatically. That proves the save logic but not that a visible save control exists. The test should tap the real, visible item.

Right now the caption tools test fills in `edit_text_link_url`, settles, and calls `shadowOf(screen).clickMenuItem(R.id.action_save)`. That fires the menu callback directly. It passes even if the save item is hidden or never laid out as a view in the toolbar. Under issue 31 job 7 the save item stands in the toolbar, so the test should look it up with `findViewById<View>(R.id.action_save)`, assert `isShown`, and then `performClick()`, the way a person would. The rest stays the same: it waits for the screen to finish and checks the stored `LinkinBioPostData.LinkData.Simple` URL.

One risk is that the item may only appear after the menu is invalidated once the URL is entered. The existing `settle(1_000)` before the lookup should cover that. I'll probably need to confirm that `View` and `assertTrue` are imported in this file. The assertion should fail clearly if the item isn't visible, rather than quietly calling the handler.